The generated activity code is cluttered and raises compiler and IDE warnings. Several spots store a value in a local variable only to use it once. One boolean comparison is written against the literal true. The main class name is built by concatenating an empty string. The reflective call to initializeProcessGlobals passes a bare null as its varargs argument, which triggers an "inexact argument type" warning. The goal is to tidy these spots so the code reads cleanly and compiles without these warnings. Runtime behaviour must stay exactly the same: layout waiting, resume posting, key handling and process-globals initialization.

The activity code posts a WaitForLayout runnable with a 5 ms delay. It posts a ResumeMessage on resume when activityBA is non-null. Both runnables are first stored in locals (wl, rm) that are never used again. onKeyDown declares a boolean res at the top and assigns super.onKeyDown to it at the end, only to return it. In onKeyUp, the Boolean from raiseEvent2 is tested with res == true. initializeProcessGlobals calls Class.forName("" + packageName + ".main") and then invoke(null, null).

All of this is noise rather than a bug, except possibly the invoke call. With invoke(null, null), the second null binds to the Object... varargs parameter as a null array. Reflection treats that as zero arguments, so it works, but javac warns about it. Passing just the receiver, invoke(null), gives an empty varargs array. For a no-argument static method the effect is the same, and the warning goes away.

I'm inlining the single-use locals rather than keeping them for readability, because the constructor calls are short and the comments beside them still explain the intent. For res == null || res, Java's short-circuit evaluation matters. The null check runs first, so unboxing res can only happen when it is non-null, and there is no NullPointerException risk. Unboxing a Boolean equal to TRUE gives the same result as comparing it to true. The empty-string concatenation is redundant because getPackageName() already returns a String. If it ever returned null, the old form would produce "null.main" and the new form would too, since string concatenation handles null the same way.

Nothing else needs to change: the class names, the method signatures and the order of the posted work all stay as they are. A test should check a few behaviours that must not move. The activity_keypress handler returning null, true or false must still give the same onKeyUp results, including finishing on back when it returns false. Resume must still be posted only when activityBA exists. initializeProcessGlobals must still invoke main's method once and wrap any failure in a RuntimeException.